While a row in the order-file list is dragged, its elevation is computed with a long, fully qualified inline TypedValue conversion. I'd like it to use the dp-to-px helper the app already has from its bundled ads SDK. That keeps the adapter shorter and unit conversion consistent with the rest of the app.

In OrderFileAdapter's item touch callback, I set the held row's elevation through ViewCompat.setElevation. When actionState is anything other than ItemTouchHelper.ACTION_STATE_IDLE, the value is 10 dp, converted with android.util.TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10, displayMetrics). Otherwise it is 0. The behaviour is fine. The inline conversion is just noisy and repeats work the AppLovin SDK already offers, so I'll import AppLovinSdkUtils and call dpToPx(context, 10) instead. I'm not adding my own helper, because the SDK is already a dependency of this adapter's ads base class.

One subtle difference needs checking. applyDimension yields a float, while dpToPx probably returns whole pixels. The ternary then becomes integer-typed and is widened back to float for setElevation, so on fractional densities the elevation may round slightly. That is visually negligible for a shadow. The idle branch still resets elevation to 0. A quick check should confirm that a dragged item lifts by roughly 10 dp and drops back flat when released.